In the slots screen, a slot that has no start time gets its row hidden. If that row is then reused for a normal slot, for example after the list is refreshed, it stays hidden, so a bookable slot silently disappears from the list. A reused row should show again whenever the slot now bound to it has a start. Couriers must be able to see every valid slot they can book or cancel.

The slots list hides the row for a slot whose startedAt is missing, probably by setting the item view to GONE when it binds. RecyclerView reuses item views, so nothing makes that row visible again when a later slot is bound to the same view. The visibility only ever moves one way. After setSlots replaces a list that held such a slot, the next slot lands in a view that is still GONE. The fix belongs in the bind code. It should set visibility in both branches: VISIBLE when the slot has a start and GONE when it does not. That is better than resetting the view in onViewRecycled or creating fresh views, because then the bound state alone decides what the view shows. I still need to check whether anything else in the row is only changed on one branch and can leak the same way.

The test in SlotsActivityTest pins down this exact sequence. It sets a single free slot with an end but no start, waits until the first child of rv is GONE, then sets a single slot that has both times. It waits for rows() to report one row and asserts that the first child is VISIBLE. Using a single slot each time makes it likely that the same view is rebound, which is the case that goes wrong today.